The search results screen, like the other list screens, has a problem with pull-to-refresh and pull-up load-more. If the network fails, or the server answers with resultstutas false, the spinner never finishes and the page counter stays advanced. The next load-more then skips a page. A failed pull should end as failed, and a retry should load the same page again.

In the search screen's handler, case 500 only dismisses sweetAlertDialog. In case 1112, only a reply whose resultstutas is true updates the list and finishes the pull. A false status falls through with nothing done. In both paths pullRefreshLayout is never told the refresh or load-more ended. By then currentPage has probably already been incremented for a load-more, so the next pull-up asks for the page after the one that failed. I'll handle both the 500 case and the false-status branch. If isRefresh is set, I call refreshFinish(PullToRefreshLayout.FAIL). Otherwise I decrement currentPage and call loadmoreFinish(PullToRefreshLayout.FAIL), so the retry re-requests the same page. I'll also update the comment that says only a true status finishes the spinner.

The same fix goes into the news, service, class and publisher list screens so they behave alike. A test should cover both failure paths for a pull-down and a pull-up. First go offline, then get a refused reply. The status text should read the failure message each time, and a later successful pull should add exactly the next page. The search test probably needs a look to confirm it follows that shape.